The title bar's menu types are named differently from one screen to the next. One screen uses TitleButton, another TitleButtonInfo, another TitleBarItem, and others ButtonItem, with their own icon and text wrappers to match. Back-listener setters vary in the same way, and the base activity is imported from different packages. Every screen should use one shared naming so the code reads the same everywhere and is easier to maintain.

In this activity, the settings entry is built as a TitleBar.TitleButton wrapped around a TitleBar.ButtonIcon and a TitleBar.ButtonText, then collected into an ArrayList of TitleButton. BaseActivity2 is imported from baseui. Other screens describe the same concept with TitleButtonInfo, TitleBarItem, ButtonItem, and different icon and text helpers. Some also use setOnBackClickListener, setBackListener or setBackButtonListener on the configure object. So the trouble is drift in naming, not in behaviour. I am settling on TitleBar.MenuItem, MenuIcon and MenuText, because the title bar already stores its list in a field called menuItems. I am also settling on app.ui.BaseActivity2 as the single location.

Here that means changing the field type of mSettingsMenuItem, the constructor and its wrappers, and the list's generic type, and importing BaseActivity2 from app.ui. The drawable, the string, the MultiPurposeListener(this, 0) and the order of the menu stay as they are. Every other screen has to move at the same time, or the build breaks. I still need to check that no caller still uses an old name. A build plus a quick check that the settings icon appears and opens settings is enough to confirm it.